When a web page sends the JS bridge a malformed JSON payload, the handlers that turn it into a model with Gson throw, and the app can crash. That covers the forget-password and password actions, and similar UI and title-bar actions. A bad payload from page script should be ignored quietly, and the app should keep running.

Today openForgetPassword and openPassword in JsBusinessHandler call new Gson().fromJson on the action string with nothing around the call. If the string is not valid JSON, or does not fit OpenForgetPasswordModel or OpenPasswordModel, Gson throws a JsonParseException subclass. That escapes the handler and probably takes down the app, since the input comes from web content we don't control. I'll wrap each fromJson call in a try block that catches JsonParseException and returns early, before the hasActivity() check. I'm catching only JsonParseException rather than a broad Exception so that real bugs further down still surface. I'm not bringing in a shared parsing helper, because the same small edit is needed in the sibling handlers too: TitleBarHandler for SET_TRANSPARENT_TITLE, and JsUIHandler for alert, confirm, toast, action sheet and loading. Keeping the fix local keeps each handler's flow as it is.

Edge cases: fromJson can still return null for null or empty input, and that path does not change. Whether the rest of these methods cope with a null model still needs a look. When parsing fails no callback is invoked, so the page gets no error response. A test should feed malformed JSON, and JSON of the wrong shape, into each of these actions and check that no exception escapes the handler.